The battery settings screen still gets its presenter and view from the stray top-level `presenter` and `view` packages. Those belong with the other setting screens under the app's own MVP setting package, so the battery screen follows the same structure and keeps building once the old locations go away.

Right now the battery settings activity imports SetBatteryPresenter from a bare `presenter` package and SetBatteryView from a bare `view` package. Both sit outside the app's namespace, unlike the other app classes it imports. I am recreating both types in `com.lornenex.pro.dvr.vantrue.mvp.setting`. The presenter extends SettingPresenter, which probably holds the shared menu-loading and write plumbing. It also keeps the same public surface, `loadItem` and `setItem`, and the view keeps `showItemList` and `showItemContent`. Because of that, this file only needs its two imports repointed, and the activity code itself can stay as it is.

I prefer moving the classes over adding aliases or leaving copies in the old packages. Duplicates would drift apart. The old files still need deleting. Any other screen importing them needs a look too, since those imports would break. A compile check, plus a quick test that loading the screen shows the voltage row and the type 6 options, covers the change.